The hand-written view binding holders, such as ToolbarSearchBinding and the tour item bindings, look up their child views through the project's own `util.ViewFinder` helper. AndroidX view binding already provides the standard lookup for this. These holders should use that standard lookup so they behave like generated bindings and stop depending on a private utility.

ToolbarSearchBinding's bind method finds et_search, iv_menu, iv_subscription_type and iv_update_dot through `ViewFinder.findChildViewById(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on null, so the failure names the view that was absent. The other holders do the same. TourItemBinding uses a second entry point, `ViewFinder.find`. So there are two spellings of the same idea in a private helper. AndroidX's `ViewBindings.findChildViewById` does exactly this generic lookup, and it is what generated bindings call. I am switching every call site to it and importing `androidx.viewbinding.ViewBindings` in place of `util.ViewFinder`. I am not consolidating on one of the helper's own methods.

The null checks, the order of ids and the `missingId` break stay as they are, so a layout missing any required view still fails in bind. The generic return type should still infer EditText and ImageView here. Explicit casts elsewhere keep compiling. I still need to confirm the viewbinding artifact is on the module's classpath. Once nothing references `util.ViewFinder`, I should check whether it can be deleted. A test should inflate each layout and bind it successfully. A second test should fail with the missing view's id named when one required child is absent.